When the confirmed delivery time differs from what the customer asked for, the "Customer requested delivery at … are you sure you want confirm for …?" prompt appears from two places in the confirm-delivery-time flow. Answering YES or NO does not behave the same in both. Both prompts should confirm or cancel in exactly the same way, so the saved confirmation does not depend on which path raised the prompt.

Two branches of ConfirmDeliveryTimeListener build the same AlertDialog with the same message. The first wires YES to ServiceTimeSetListener and NO to DialogCancelAltListener. The later one wires YES to ServiceDateSetAltListener and NO to PopupCancelListener. Each YES handler gets the same arguments: this, timeFormat2 and the Calendar c. I suspect the handlers differ in how they store the confirmed value or close the dialog, which would explain the mismatch, but I still need to read each one. My fix is to send YES in both branches to ServiceDateSetListener with those arguments, and NO in the first branch to DialogCancelListener. The second branch keeps PopupCancelListener for NO, because its cancel probably has to close a surrounding popup as well.

I need to check that ServiceDateSetListener and DialogCancelListener take the outer listener as their first parameter the way the old classes do. After the switch the alternative classes may have no callers left, so I should search for other uses before removing them. A Robolectric test should drive each branch to this prompt and use ShadowAlertDialog to press YES, then assert that the same confirmed time is recorded both ways. Pressing NO should close the dialog without confirming anything.